Callers across the live-course question views still read the current user through UserConstants.getUserInfo(), and the reporter through LiveCourseReporter.getReportLiveInfo(). These should use Kotlin property access (UserConstants.userInfo) instead, so the call sites stay consistent with how these holders are exposed now and keep compiling.

In this reply view, requestReply and the video-talk context request both pass the user's uid into CourseDataRepo by calling UserConstants.getUserInfo().uid. The same getter-call pattern shows up in many sibling views, for example in recording object keys, SSE form bodies, and reporter setup. It probably needs updating because UserConstants is now accessed from Kotlin as a property called userInfo. The same likely applies to LiveCourseReporter.reportLiveInfo, which other call sites already read as a property.

I'll swap each getUserInfo() call for userInfo and leave the rest of each call untouched. The uid and userId values should be the same as before, so the request parameters and object keys keep their shape. I'm not adding a compatibility getter. That would leave two ways to reach the same data. Before finishing, I still need to search the whole project for leftover getUserInfo() callers, Java ones included. A build plus an existing request-building check should show that uid still arrives unchanged.